The split-by-range and split-by-criteria dialogs each carry their own private copy of the "create the import group if missing, then move the contacts" logic. The same holds for the database-path helper in the group tables. These copies can drift apart. Every caller that moves contacts into a group should get the group created automatically, from one shared place.

Right now CL_GroupByRangeDialog has a private moveToGroup. It checks CL_Groups.existsName and adds a new CL_BeanGroup with CL_Groups.nextID() when the name is missing, then calls CL_Datas.setGroupByID. CL_GroupByCriteriaDialog has a word-for-word copy. The duplication is the problem: any other caller of setGroupByID with a fresh name would end up with contacts in a group that has no record. I am moving the existence check into setGroupByID itself and updating its doc comment, so both dialogs just call CL_Datas.setGroupByID with the packet name (sGroup plus "_" plus iPacket, or plus sValue in the criteria dialog). The alternative is a shared helper in a utility class, but that still leaves setGroupByID open to being called without it. Since setGroupByID is synchronized, the check-then-add also runs under that lock.

The same cleanup removes the duplicated getDataBaseFile from CL_Groups and CL_GroupsByGroups. They now use CL_Datas.getDataBaseFile, which becomes package-visible. A test should split a group by range into names that don't exist yet and check that each packet group exists exactly once and holds the right contacts. A second test should move contacts into a group that already exists and confirm no duplicate group record appears. Whether deleteEmptyGroups still removes the source group afterwards probably deserves a look.